Several background paths misbehave. A task queued just as the running queue finishes can be lost. Disconnecting leaves delayed and repeating commands running. Nothing pins down four more cases:
- a download whose target folder does not exist should report no file;
- uploading a photo by path should leave the photo's bytes untouched;
- a photo with no suffix should still be sent as a .jpg;
- stripping a file name's suffix should touch only the name's own suffix, so a name with no suffix gives null.

I want these fixed where needed and covered by tests, because they cause silent data loss, stray work after disconnect and wrong file names.

In BaseExecutor, connectInQueue adds to mTaskStack and starts a LinkedTask runner only when one is not already running. The runner's doInBackground loops over the list while it is non-empty and mIsSyncConnecting holds, with no lock. Then onPostExecute, on the main thread, clears mTaskStack and sets it to null. Suppose a task arrives after the background loop has seen an empty list but before onPostExecute runs. connectInQueue sees a busy runner and only appends the task. onPostExecute then throws it away. The existing comments already admit both halves of this. Separately, disconnect shuts down mTaskPool but leaves mTaskSche alone, so anything passed to connectInSche still fires after the executor is meant to be dead.

For the queue, I will make connectInQueue and disconnect synchronized on the executor. The runner will take each task inside a synchronized block on BaseExecutor.this, breaking when mIsSyncConnecting is false, the list is null, or it is empty. That handles disconnect dropping the list under it. In onPostExecute, a non-empty list means tasks came in late, so I start a fresh LinkedTask for them rather than clearing. An empty list is simply dropped. Clearing and then fixing the race some other way would still lose work. Restarting keeps arrival order and reuses the one-runner design. For disconnect, I call shutdownNow on mTaskSche and null it, so pending delayed commands are cancelled rather than allowed to drain.

The test for the queue has to force the exact interleaving. With ShadowPausedAsyncTask.overrideExecutor collecting runnables into a list, I can run the first runner's background work by hand and then queue task 2. Only after that do I idle the main looper so onPostExecute runs, then drain any newly posted background work. The actions should come out as 1 then 2. For the scheduler, I schedule a flag-setting command 200 ms out, disconnect at once, wait 400 ms and check that the flag is still false.

The other three cases live in code I still need to read. HttpURLConnectionAsyncTask writes to a fixed target under /mnt/sdcard/obdaza/, which does not exist in the test environment. The test asserts the callback receives null rather than some path or nothing at all. I have to check what it currently hands on when the write fails. For UploadApi.uploadImg, the test writes a small blue JPEG, records its bytes, and makes a suffixless copy. It uploads both with a null context and expects the original file byte-for-byte unchanged. It also expects each reply's data, read with JsonUtils.getDataJson, to end in ".jpg". That probably means the upload path must compress to a separate stream or file instead of over the original, and must default the extension. The ImageLoader needs initialising first, so the test does that.

FileUtil.getDirFileName with false should give "app" for "/data/v1.2/app.apk" and null for "/data/v1.2/app". The dot in the directory name is the trap. The suffix must be searched for only in the last path segment, probably after the last separator.

Alongside these, JsonUtils.json2String currently calls obj.get("") and should return the object's own text. parseJson2Obj logs obj.toString(), which fails on a blank reply where Gson returns null, so it should use String.valueOf. ConnectionActivity.getRequestExceptionMsg calls contains on a possibly null message and should fall back to e.toString(). The same likely applies in BaseService, which other tests will cover.